The recorder's finishing hook is named as though it throws the recording away. In fact it publishes the MediaStore entry or scans the saved document or file. The misleading name invites someone to call it on error paths, or to drop it on success paths. The name should describe what it actually does.

Today `discardOutputFile` in `DefaultRecorderSession` only scans the plain `outputFile`. In `AdvancedRecorderSession` it publishes and scans the video URI on Android 10 and later, or scans the document or file, and its own release path calls it. In `RecorderSession` it publishes a MediaStore entry, scans a document, or falls back to the base class. `ScreenRecorderService.releaseRecorders` calls it right after `release()`. None of these implementations deletes anything; deletion belongs to the error handler. So the name directly contradicts the behaviour, and I want it to read as `publishOutput`.

I'm doing a pure rename rather than splitting the method or changing behaviour. That means the open base method, both overrides, the `super` call, the call inside the advanced session's release, and both call sites in the service all move together. The KDoc mentions in the `outputFile` comment and in `releaseRecorders` need updating too. Any other callers elsewhere still need a search. A test only needs to confirm that after release the output is still published or scanned exactly as before.